List and collection helpers are spread across several overlapping utility classes: Arrays2, IterableUtils, CollectionUtils, ArrayUtils and Iterables all offer near-identical operations such as building a list or sizing a new ArrayList. Callers should use one consistent set of list helpers so the code is easier to read and the duplicates can eventually go. Behaviour must not change.

In the translation cleanup, the label prefixes ("Translation:", "Translated:" and their Chinese forms) are iterated from a fixed list built with Arrays2.listOf. The lines of the stripped reply are then trimmed into an ArrayList whose starting capacity comes from IterableUtils.sizeOrDefault(lines, 10). Both calls duplicate helpers that now live in the consolidated list utilities. I point the prefix list at ListUtils2.listOf and the capacity hint at ListUtils.sizeOrDefault, matching how the other call sites are being moved.

This is a rename only. The prefix order must stay the same, because the prefixes are checked in list order against the already-stripped text, and that is what lets stacked labels both come off. The capacity hint only affects the initial ArrayList size, not the contents, but I still need to confirm the new helpers have the same semantics as the old ones. A test should pin down that "Translation: Translated: x" still comes out as "x", and that a quoted multi-line reply still comes out trimmed line by line.